ServiceCenter does not build: its lookup and start paths call ServiceManager methods that are private to that class, namely getOrLoadService and startServiceLocked. ServiceCenter should go through the manager's public entry points, so that lookup and start still work and the locking stays inside the manager.

Today ServiceCenter.getService casts the result of serviceManager.getOrLoadService(clzz), and startService and startServiceWithArguments call serviceManager.startServiceLocked. In ServiceManager both of those are private, so this file cannot compile against it. ServiceManager has a public getService(Class) that returns an AbsService, checking first for an already started holder. It probably also has a public startService(Class, Bundle) that wraps the locked start; I still need to confirm that name and signature. Using those methods, and not widening the private helpers, keeps the synchronization on serviceKey and the dependency tracking inside the manager.

The cast to T still applies, now to an AbsService. A null result still goes into the existing branch that logs a warning and falls back for interfaces. The comment about a NullPointerException before init still holds. Tests should check three things: getService on a started service returns it, a service that cannot be resolved reaches the warning path, and both start methods pass their Bundle (or null) through and return the manager's boolean.